The friend actions in the friends list (accepting or declining a request, cancelling one's own request, unfriending, and sending a new request) still go to the old API host. The rest of the friends feature, such as user search, is moving to the new backend host, so these taps end up at a different server from everything else. Friend actions should go to the same host as the rest of the app's friend endpoints. Paths and values stay as they are, so friendship state stays consistent and the flows can be exercised against one backend.

Right now every click handler in the adapter's view holder builds its request as a full literal URL on the old host. It then hands it to `FriendsFragment.refreshFor` along with `model.getUserId()` and an action value. The accept icon sends 2 to AcceptOrRejectFriendReq, and the cancel icon sends 3 to the same path. The action button does different things by tab. Tab 0 sends 0 to DoUnfriend. Tab 1 sends 3 to AcceptOrRejectFriendReq, but only when `ownRequests` is set. Any other tab sends 0 to SendFriendRequest, unless the button label already reads the req_sent or request_received string.

The problem is only the host part of these literals. `FriendSearchViewModel` is getting the same host swap for FindUsersExceptFriend. If the adapter is left alone, a search would reach the new backend while accept, cancel, unfriend and send would still reach the old one. A test harness that serves the new host would probably never see those calls.

I could pull a shared base URL into one constant, since the same prefix repeats five times here. But the neighbouring view model also hard-codes its full URL. Adding a config point in only one class would be inconsistent and would widen the change. So I am replacing the host in each literal and keeping the paths exactly as they are. Centralising can come later, across all callers at once. I need to grep the rest of the project for the old host so no friend-related call is missed. Other files are part of this move too, and I should check them rather than assume they are done.

Nothing else in the handlers changes. The `instanceof FriendsFragment` guards stay, and so do the action values 2, 3, 0, 3 and 0. The `ownRequests` gate on tab 1 stays, as does the label check that stops a repeated send. A test should tap each control and assert the request arrives at the expected path with the row's user id and action value. It should also assert that a tap on tab 1 without `ownRequests` sends nothing, and that a second tap after a send does not send again.